The flash-sale (MiaoSha) screen's countdowns keep running after they should stop. Leaving the screen does not halt the timer or the reactive countdown. Reloading a time slot can leave an old countdown running alongside the new one. The countdown stream also keeps ticking past zero. Countdowns should stop when the screen closes, when they are replaced, and when they reach zero. Otherwise they leak work and make stale UI updates.

Right now, when a time slot is refreshed, the code cancels `timer` if it is non-empty, but it does nothing with `disposable`. So each refresh probably subscribes a new countdown while the previous one keeps running. The activity also has no `onDestroy` cleanup, so both the timer and the subscription outlive the screen. They can keep posting to views that are gone, and they probably hold the activity in memory. The countdown's mapped value, `getEndtime() - current`, has no stop condition, so it goes on emitting zero and negative values after the slot ends.

I'll dispose the existing `disposable` right next to the timer cancel, guarded by a null check and `isDisposed()`. I'll override `onDestroy` to cancel `timer` and dispose the subscription before calling super. I'll also add `takeUntil(aLong -> aLong <= 0)` before `observeOn`, so the stream ends once the remaining time hits zero. `takeUntil` still emits the item that matches, so the zero value reaches the UI once. I'm not fully sure the countdown's own subscribe callback assigns `disposable`, and I still need to check that. A test should check that no ticks arrive after destroy or after a refresh, and that emissions stop at zero.